The scroll listeners implement an unclearly named scroll interface, NestedScrollView.c_2, through a three-argument method a. This does not match the AndroidX NestedScrollView scroll-change callback, so the listeners neither line up with the real API nor read clearly. They should implement the standard callback so that scrolling drives the parallax and top-bar updates reliably.

CaptchaListener implements GTCaptcha4Client.OnSuccessListener, CallbackToFutureAdapter.Resolver and NestedScrollView.c_2, and its scroll method a(scrollView, scrollX, scrollY) casts target to AboutUsFragment before working with its binding. The odd interface name and the three-argument signature do not match AndroidX's NestedScrollView.OnScrollChangeListener, whose onScrollChange also passes oldScrollX and oldScrollY. I am switching to that interface and signature. I keep the body as it is, since only scrollX and scrollY are needed and the two old offsets can go unused. Keeping a private name in place would only preserve the mismatch.

The same rename goes across every scroll listener: DineScrollListener, ScrollBannerListener, ScrollParallaxListener, ScrollPointListener and MultiListener, while ProductDetailListener, which already implements NestedScrollView.OnScrollChangeListener, only has its method a renamed. Some of them need import cleanups alongside it. The other interfaces on CaptchaListener stay. A test should check that scrolling a NestedScrollView with this listener attached reaches the AboutUsFragment update path and still works with the new offsets.